The live-room game handler hands its dialog work to an opaque picture-library helper, a_2.s0, and its doc comment names that helper too. Nobody can tell what thread it runs on. Use the library's readable thread-utility API here, consistent with the other live and recharge code.

Right now LoadInteractiveGameOrTrendHandler.invoke wraps showGameDialogSafely(gameId) in a Runnable and passes it to a_2.s0 from com.luck.picture.lib.thread. The class doc also says the offline check and dialog go "through a_2.s0". That name doesn't tell a reader that the work is meant to land on the UI thread, and showing a dialog requires the UI thread. InteractiveTrendAction and RechargeScreenshotActivity are moving to the library's named entry points in the same effort, so this handler should use the same ones. I'll switch the import to PictureThreadUtils, call PictureThreadUtils.runOnUiThread with the same Runnable, and update the comment to match.

I'm not changing any behaviour. The handler still passes the same runnable to the library's thread helper, and showGameDialogSafely stays as it is. I'm keeping this handler on the shared library helper rather than swapping in a Handler or coroutine so it matches the sibling handler. I still need to check whether runOnUiThread runs immediately or posts when it is already on the main thread. A test should confirm the dialog logic runs on the main thread when invoke is called from a background thread.